The dress screens still use the `SingleDressInfo` model from the center router's decorate package, while the dress data now lives in the greenDAO entity package. That leaves two shapes for the same item. The decoration repositories also have different entry points, such as `execute`, `saveDress` and `saveSuit`, depending on the caller. I want the single-dress list row to work directly on the persisted dress entity and to reach every repository the same way. Wearing, removing, recommend and shop behaviour, the VIP gate and analytics events must stay exactly as they are.

Today `DressItemViewModel` extends `ListItemViewModel<SingleDressInfo>` using the router-package class. `onUseDressRecommend` checks whether `DressManager3.getInstance().typeToIds` already contains the item id. If it does, it calls `unclothe`; otherwise it calls `clothe`. Either way it passes `item.isDressRec()`. `clothe` handles the two cases differently. For a recommendation it goes to the colour repository and reports `dress_recommend_click`. Otherwise it returns early when `isHasVipLimit()` is true; if not, it goes to the shop item repository and reports `new_dress_click_card` through `SandboxReportManager`. `unclothe` picks the avatar repository for recommendations and the shop guide repository for everything else. All of these calls currently go through `execute(context, item)`.

I am switching the import to `com.lanlalin.greendao.entity.dress.SingleDressInfo`. On that entity the boolean accessor is `getIsDressRec()`, so the call sites need that name. The repositories are moving to one `handle(context, item)` entry point, which is also what `DressManager3` and the suit view model will use in place of `saveDress`, `saveSuit` and `execute`. I am not adding a wrapper that keeps `execute` alive. One name across every repository is the whole point, and a leftover alias would let callers drift apart again.

There are a few things to check. If `getIsDressRec()` returns a boxed `Boolean`, passing it into `clothe(boolean)` will throw when the value is null, so I need to confirm the entity's field type. The VIP early return and the choice of repository stay as they are. The generated `ItemDressBinding` reads `item.dressRec`, and it now watches `DressManager3`'s `typeToIds` instead of `UserDressInfoHolder`; both still need a look against the new entity. A test should show that toggling sends each case to the right repository, that a VIP-limited shop item never reaches the repository, and that each analytics event fires once.